The synchronization test checks that a full sync fills the database and sends a finished invoice, but it does not look at what the user sees afterwards. It never checks that the Home screen's route box offers the routes that were just downloaded. It also never covers a sync that fails because the server is down. These are the two things a salesman runs into every day. The test should prove both: after sync, every downloaded route is offered on Home, and a sync against a stopped server ends with an error message shown.

Today the test syncs against the stub server and asserts on DAO counts: definitions, visits, distributor contractors and price details. It then creates a visit with a finished invoice, syncs again and checks that the document is no longer flagged for sending and that the sync badge reads "0". None of that touches the Home route picker or the failure path. A regression where routes land in the database but the picker stays empty would pass. So would one where a failed sync hangs silently.

For the routes, I click the route box, which is the grandparent view of tvActiveTraceName. I take ShadowDialog.getLatestDialog() as an AlertDialog and compare its list adapter count with getTraceDao().count(). Comparing against the DAO is better than hard-coding a number, because it doesn't break when the stub data changes. I also assert the count is above zero so an empty-equals-empty pass can't slip through. Then I dismiss the dialog so later getLatestDialog calls don't pick it up. Walking two parents up is fragile if the layout changes, so that is worth a look.

For the failure, I stop the server with s.stop() and create another finished invoice so there is something to send. Then I click iconSync, idle the main looper and confirm with pressOk. The sync runs in the background, so I use RestSession.waitUntil until a fragment tagged "alert" appears, rather than asserting right away. What the test pins down is that an error alert actually shows up. I still need to check that "alert" is the tag the error dialog really uses.